The live-preview test helper can only set up one fixed four-channel device, "Shop", and the channel chooser step always picks every channel of that device in order. That is too narrow to reproduce a bug where a double tap fails to show the tapped window alone after paging, swapping and changing the split. The setup needs channels from more than one device, picked in a chosen order and more of them than fit in four windows. I want tests able to describe that setup, while existing tests that rely on the single "Shop" device keep working.

Today the flow's `open()` clears the static singletons of `AppSettings` and `ClientCore`, registers a fresh user and logs in. It then adds exactly one device through `addNodeInfo`, named "Shop" with serial "umshop" plus the user name and four channels. It waits until `NodeManager.allNodes` holds one node and keeps `allNodes.get(0)` as the device. `chooseChannels()` opens the chooser from the title bar's right button and filters every child of that device in its natural order. The chooser runs with the main activity paused and stopped, and the result is handed back.

The test I need picks channels from two devices, "Porch" and "Barn", in a mixed order: channel 4 of Porch, channel 2 of Barn, and so on, five in all. With five channels the grid has a second page to move to. I let `open` take the device names as varargs and add one device per name. The serial becomes "um" plus the name plus the user, so each device stays distinct within the account. With no names it falls back to "Shop", so `PreviewFlow.playing()` and the other current callers behave as before. The only difference for them is the serial's casing, which probably matters to nothing. The readiness wait becomes `Math.max(1, names.length)` so it matches however many devices were added. I keep `allNodes.get(0)` as the flow's device. With several devices, which one is first depends on load order, so the new test should find channels by device name rather than through `device`.

For the chooser I add an overload that takes the channels in the order to pick them. The no-argument form delegates to it with `device.getChild()`, so I keep one copy of the chooser steps rather than two. Passing the same name twice would give two devices with the same serial, so callers should avoid that. I don't guard against it here.

Other pieces move with this. `AppHost.settle` has to become public so the test can run the grid's page scroll to its end. The drag helper in the jobs test replaces the inline touch sequence. The fix itself is in `PendingTask`: it stops dropping the player from the window map, because a later refresh after a core swap reads it there. The test should pin this: after a double tap, a return to four windows, a drag from window 1 to 4, paging forward, the nine, sixteen and one splits, paging back and scrolling to page 0, a double tap on window 3 leaves one window whose first window is 2.